A room that holds an agent which is not an event source breaks when a facent is added: registering a room listener casts every present agent to an event source and fails. Removing a facent also leaves it listening, so it goes on hearing arrivals after it has left. Facents should coexist with plain agents and stop hearing the room once removed.

When a listener registers, addRoomListener walks getAgents() and casts each element to AgentEventSource so it can send a 302 event naming it. An agent written by someone else that only implements Agent is not an AgentEventSource, so the cast throws and registration fails. That covers addFacent, since it makes the facent a room listener. I will check each element with instanceof and send the listener a 302 only for those that are event sources. That fits, because only those fire 300 on arrival. No 302 is sent for plain agents, and I will update the comment to say so.

removeFacent drops only the name key from facents and leaves the facent registered as a listener. I will call removeRoomListener(f) there too, so removing undoes what addFacent set up. Alias keys still stay, as the comment says. A test should put a plain agent in a room, add and remove a facent, and then add a guest. The facent should hear only its own arrival and nothing after it is removed.